The voucher code dialog no longer builds. It still refers to view-binding fields and a site-lookup repository method that the shared layout and repository no longer provide under those names. Other screens, such as the signup survey, site entry and contact field list, have the same problem. The dialog should compile again and behave exactly as before. Its dismiss, close and apply actions must stay wired to the same views. Apply must start disabled with the spinner showing. The site summary should load for the current session, if there is one.

Today the dialog shows child 1 of its flipper and attaches VoucherDismissClickListener, CloseVoucherListener and ApplyVoucherListener to three views. It disables the apply view, shows the progress bar, and asks viewModel.repository.getSite for the current session's site id. If there is a session and the returned LiveData is non-null, it observes it with SiteSummaryObserver. showLoading sets the spinner to VISIBLE and hideLoading sets it to INVISIBLE. None of that logic needs to change. The breakage comes from the layout's ids being renamed, which changes the generated binding fields, and from the repository's site lookup being renamed. So I only update the references in place and avoid wrapping or reshaping anything.

The new names do not match the old ones by meaning. The views that used to be the cancel, close and apply buttons now appear in the binding under text- and frame-style names. I have to confirm against the layout which id maps to which role before wiring listeners. Otherwise dismiss and apply could silently swap. The replacement repository method reads as a cached site summary. It probably returns the same kind of LiveData, but whether it can serve stale data or return null still needs a look. The null checks for session and LiveData stay, so with no session no request is made and nothing is observed.

A test should check that each of the three views triggers its own listener. It should also check that apply starts disabled with the spinner VISIBLE, and that hideLoading leaves the spinner INVISIBLE, not GONE. Finally, it should confirm that without a session no site observation is attached.